Building the subject URI for a namespace in DaContextManagerImpl fails for namespaces with no scheme, such as relative ones: an exception is thrown instead of a value. Every namespace should produce the subject prefix followed by its namespace text, scheme or not.

Right now getSubjectURIForNamespace converts the CUri to a java.net.URI, reads its scheme and the scheme's length, and cuts that many characters off the front of the URI's string form. It then joins NAMESPACE_SUBJECT_PREFIX, the scheme and the rest. For an absolute URI, the string form begins with the scheme, so the pieces just rebuild the original string. The split adds nothing. For a URI with no scheme, getScheme returns null and scheme.length() throws a NullPointerException. That is the failure I want gone.

The simplest fix is to append nsUri.asUri() to the prefix directly. String concatenation calls toString, so absolute namespaces keep exactly the same output and scheme-less ones stop failing. I don't want to special-case a null scheme, because that keeps substring logic that never changes the result. The java.net.URI import is then unused, so it goes. A test should check that an absolute namespace gives the same string as before and that a relative namespace returns the prefix plus its text without throwing.